The home product list triggers paging from inside getView. Every row it builds reports its index to backBottom, including rows that are rebuilt while scrolling back up, so the page gets spurious and noisy paging signals. Paging should be driven only by the furthest row actually visible once the list stops scrolling.

Right now HomeAdapter calls listener.backBottom(position) at the end of getView. That fires for every row built or recycled, in any scroll direction, and also during layout passes. The page uses this value to decide when to load the next page, so the position it gets is just whichever row was last bound. It is not how far the user has actually scrolled. The scroll listener already reacts to SCROLL_STATE_IDLE to toggle the back-to-top button, so that is the natural place to report instead.

I'll stop the call in getView. In onScrollStateChanged I'll return early while scrolling, after hiding the button. When the list is idle I'll keep the existing "first visible > 10" check, then report getLastVisiblePosition() minus getHeaderViewsCount(). The header offset matters here because the ListView has a header, and the number reported should stay a row index in the adapter. One edge case is that a list too short to need scrolling never goes idle after a scroll, so that initial case still needs a look on the page side. NineAdapter has the same pattern and gets the same treatment, with no header offset because it is a GridView. A test should check that backBottom fires only when the list reaches idle, and that the value excludes the header.